Several settings composables declare local variables with types written in a dollar-sign nested-class form, `d0_2$b` and `v_2$a`, and import those names from `e0` and `k1`. In Java source, a nested type is named with a dot, not a `$`, so these references probably do not resolve and the class will not compile. The same pattern appears across other screens in the module. I want these declarations to refer to the nested types in a form the compiler accepts. The rendering, the applier check and all other behaviour should stay exactly as they are.

In both settings columns, the code reads the composition locals for density, layout direction and view configuration. It then takes `k1.f_2.a_2.b_4` into a local typed `v_2$a` and builds the content with `i1.q_2.b(padding)`. After that it checks that `composer.u()` is an `e0.d`. Further down it stores `e0.d0_2.a_5` into a local typed `d0_2$b`. Both types come from imports of `e0.d0_2$b` and `k1.v_2$a`. A `$` in a Java import means a top-level class with that literal name. What is meant here is probably the nested class `b` inside `e0.d0_2` and the nested class `a` inside `k1.v_2`. That mismatch is probably why these declarations fail to resolve.

The obvious fix is to import the nested types with dots. That does not work cleanly in this file. It already imports `f1.d0_2`, so the simple name `d0_2` belongs to `f1`, and adding `import e0.d0_2` would clash with it. Importing `e0.d0_2.b` directly would bring in a bare `b`, which is opaque and easy to shadow. So I drop the two bad imports and write the types fully qualified as `e0.d0_2.b` and `k1.v_2.a`. The file already spells out `k1.f_2.a_2.b_4` and `e0.d0_2.a_5` in full, so this matches its style. Only the declared types change. The assigned values, the `instanceof e0.d` guard and the `i0()` / `throw null` path stay as they are.

The same broken pair of imports and the same local declarations exist in other composables. These include the general settings content, the main screen, the submit button, the bill detail, selection and year-select screens, and probably more. I fix them all the same way so none keeps a dangling `$` reference. The bill detail, selection and year-select screens import `e0.d0_2` itself, so a plain `d0_2.a_5` on the right-hand side still resolves there. Removing the imports leaves an extra blank line in the import block. That is cosmetic and harmless.

Nothing at runtime should change. The check that matters is that every touched file compiles with the qualified names, and that no import of `d0_2$b` or `v_2$a` is left in the module. A search for those strings should come back empty. If the settings columns have a rendering test, it should still produce the same titles and styles as before.